Several fragments (my music, downloads, online playlist) each repeat the same steps to start playback: check that the play service is up, hand it the list, and play from the tapped position in the saved play mode. They should share one behaviour so they cannot drift apart.

Today onItemClick in MyMusicFragment returns early when getPlayService() is null. Otherwise it passes a new ArrayList copy of mAdapter.getData() to setMusicList and calls play with the position and PlayModeEnum.valueOf(Preferences.getPlayMode()). MyDownloadFragment and the playlist fragment's network-checked next() do the same, apart from how the list is built. All of them derive from BaseFragment, which already provides getPlayService(), so the shared step belongs there as a protected helper taking a List<Music> and a position. It does nothing while the service is not up. That keeps the null check in one place, rather than in a static utility each caller has to feed with the service.

Here onItemPlay() now runs after the helper, whether or not the service exists, though it did not after a null return. The helper hands over the list as given and no longer makes a copy, so I need to check whether setMusicList copies it. If it doesn't, the service would share the adapter's list. The PlayModeEnum, Preferences and ArrayList imports then go unused and can be removed. A test should tap a row and confirm that the service plays that position from the full list in the saved mode, and that a tap without a service does nothing.